When I switch the crew-types switch from Buses back to the usual Taxi view, the map stays in bus mode. The next route I pick is drawn on a map that is still dimmed for buses. Leaving Buses should give back the normal taxi map, so that a new route shows up clean and undimmed.

Today the non-bus branch of the switch handling in MainActivity turns RouteManager off and only sets the selected route to null. It hides route_stops_pager, puts the markers back to MAIN_SCREEN_CREWS and calls exitRouteTransportMode. The routes that were loaded stay in RouteManager, though. Loaded routes are probably what keeps the map in bus mode, so the dimming polygon survives the switch. I plan to call RouteManager.clear() there instead of setSelectedRoute(null), and I still need to check that clear() also drops the selected route. Clearing whatever drives the dimming seems better than patching the overlay on its own. If I only removed the dim layer, the stale routes could bring it back later.

The test should pin down the full user path: go to Buses, switch back using the crew_types_switch_usual text, and route with its cost. Then wait for the taxi markers and assert that no Polygon overlay is left on the map.